When a duty-position role is reconfigured with setDPRole and some of its task points are dropped, the role's candidate group stays on the running tasks of those dropped points. Its group is only ever added in the workflow engine, never taken off. So people in a role that no longer covers a task point can still see and claim those tasks. Clearing a role's configuration completely, by passing an empty set, should remove both its stored rows and its candidate group from every running task it no longer covers. Rows that are still configured should keep working as before.

Today setDPRole checks its inputs and then does two things. It saves the role's rows through setDPRoleInBPZone, and it pushes candidate groups through setDPRoleInActiviti. That second step walks only the rows in the incoming DataStore. For each row it calls setTidCandateGroup, which finds the running tasks for that pdid and dptdid and calls taskSer.deleteCandidateGroup followed by addCandidateGroup. The comment on setDPRoleInActiviti already admits that groups for removed rows are not deleted. Once setDPRoleInBPZone has rewritten the table, nobody remembers which rows were removed.

That fixes the order. Before the BPZone save, I read the role's current rows from bpzone.dutyposition_task_role, selecting pdid, dptdid, roleeffectmode and toccode where roleid matches. For each old row I look for a match in the new DataStore using str.find on all four columns. When str is null, or the row has no match, I take the group off that task point's running tasks.

For the removal I reuse setTidCandateGroup rather than writing a second query. It already resolves the task points, the task definition keys and the group string groupRank, and it already deletes the group before it adds it. So I add a boolean add parameter and wrap only the addCandidateGroup call in if(add). setDPRoleInActiviti passes true, so its behaviour for configured rows is unchanged, and the removal pass passes false. An alternative is to strip every group and re-add them all. That would also work, but it touches every running task of rows that did not change.

Edge cases: an empty DataStore means every old row is unmatched, so everything gets removed. The find expression builds values without quotes. If pdid or toccode hold text, or toccode is null, I need to check how DataStore.find handles that comparison. Probably the callers of setTidCandateGroup are only in this class, but I should confirm before changing its signature. I also update the comment on setDPRoleInActiviti to say where removal now happens.

The test starts a process instance so that a running task carries the role's group. It then calls ProcessUtil.setDPRole with an empty DataStore. It should check two things: no dutyposition_task_role rows remain for the role, and the task has no candidate identity links left in activiti.act_ru_identitylink.